When a native ad is requested with load-next allowed, showing it should start a fresh ad request for the next slot. Right now the follow-up load after the show does not ask the network for a new ad, so the next slot gets no new ad.

In the native ad's show path, after onAdShown and addBannerAd, the code calls load with a fresh AdRequest built from the context whenever isAllowLoadNext is set. It never clears nativeAd first. The load path probably sees that an ad is already held and treats it as loaded, so no second request goes out. The fix is to set nativeAd to null just before that load. I don't destroy the ad, because it is on screen in the container. The result of the if expression, frequencyResult, is also fed into a null check that calls notifyShowError. frequencyListener?.onResult yields null when there is no listener, so that check can probably report a show error right after a successful show. I'll drop that check and keep the branches calling onResult directly.

The test initialises the SDK and sets a FrameLayout as the content view. It loads and shows "admob-native" with isAllowLoadNext(true), and asserts the callbacks are onLoaded then onAdShowed. It then waits until pa_request reports for that unit reach two and asserts exactly two. This pins down that the shown ad is not reused and that no extra requests have gone out by the time the count reaches two.